Two spots in MainActivity create a one-use local variable right before passing it on: the serialized screen-info JSON sent as "pushScreenInfo", and the "action_type" value in the player-data report. Inline these so the code reads more directly, with no change in behaviour.

In the screen-info method, screenInfo.toString() goes into a local named tmp, and tmp is then passed to nativeAndroid.callExternalInterface under "pushScreenInfo". In the user-data report, data.getInt("action_type") goes into actionType, which is passed straight to userParam.setActionType. Neither local is read again, so each one just adds a line and a name. This is a pure readability cleanup, and I pass the expressions directly.

Behaviour stays the same. Evaluation order and exception paths do not change: toString still runs before the bridge call, and getInt can still throw JSONException inside the same try blocks. In the screen-info method that exception is caught and ignored, as before. The surrounding calls that set role create and update times stay exactly as they are. Nothing else in the file needs to change. A test would only need to confirm that the same JSON string and action type still reach their callers. Existing coverage, if there is any, probably already does that.